On the minigame map screen, repeated move requests leave stale nodes in a character's path, so later moves can follow an accumulated path with leftovers from earlier searches. Leaving the screen also keeps the tiled map and its renderer allocated. Each move should follow only its own fresh path, and leaving the screen should release the map resources.

The move method takes the user's TilePathFinder and runs a search only when the target differs from the current tile (x1 != posX || y1 != posY). The results go into pathFinder.path.nodes, but nothing empties that list first. A new search probably appends to whatever the previous one left behind. When the target equals the current tile, no search runs at all, and the old path stays in place, so the character may walk it again. Clearing pathFinder.path.nodes before the condition handles both cases, because the same-tile case then yields an empty path. I would clear at this point instead of after the character finishes walking, since other code may still be reading the nodes while the character is moving.

The screen also has no hide override today. mapRenderer and tiledMap hold native resources, so hide should dispose both. One thing still needs a look: whether the screen can be shown again after hide. If it can, it must not use the disposed objects. A test should pin down that two moves in a row produce a path holding only the second route, and that a move to the current tile produces an empty path.